UserDataManager and PushTokenManager now expose session and device values through getter functions instead of properties. The WebView container fragment still reads them as properties, so it no longer compiles. It needs to read the biometric flag, push token and access token through the new accessors, with its behaviour unchanged, so the app builds again.

In this fragment there are two kinds of reads. One is the object it builds for the web page, which is serialised with toJson. It fills isBiometricEnabled from UserDataManager.isBiometricEnabled, pushToken from PushTokenManager.pushToken and accessToken from UserDataManager.accessToken. The other is checkLanguageChange, which only passes a language change to the page when UserDataManager.accessToken is null or empty. The managers now offer isBiometricEnabled(), getPushToken() and getAccessToken(), the same calls the view model, UserRepository and PushRepository are moving to. I change only the call sites. I could add a local property as a shim here, but that would leave two ways to read the same value. The checks stay as they are: the isNullOrEmpty guard and the order of the short-circuit with Language.updateIfLanguageChanged do not change.

Other call sites probably need a look too. A test should check that the serialised payload holds the same biometric flag, push token and access token as before. It should also check that the language-change message is sent only when the access token is empty.